After columns are hidden in the grid preferences, the table loses its user layout. A column the user moved and resized comes back with the wrong width. A status or queue cell update can land in the wrong column, or point at a column that is now hidden. Moved columns should keep their widths, and cell updates should hit the cell they mean.

When the column model is rebuilt, the loop that restores the saved order looks up each column's header in columnOrdering. It sets the width from columnWidths at that header's index (ndx1), then moves the column at ndx into place. The width is applied to col, not to the column that is actually moved. The entry being restored is probably the one at i. So I will apply the width at i to tcm.getColumn(ndx), which keeps width and position tied to the same column. I still need to check exactly what i indexes in the enclosing loop.

The model only offers getRawColumn, which maps a screen column to an actual one. Subclasses such as SessionDetailModel and MiddlewareDetailModel fire fireTableCellUpdated with raw constants like STATUS and QUEUE_ID. Once columns are hidden, those raw indexes no longer match model columns. I am adding getScreenColumn as the inverse, using columnMap_.actualToScreen. Callers must skip the event when the result is negative, meaning the column is hidden. MiddlewareDetail's renderer listener likewise needs to compare by raw column, not by position.

A test should move Contact to the front and set its width to 140. It should then hide columns 0 and 2 and check that Contact keeps both its place and its width. It should also check that a status blink fires on the Status column.